Subsumer generation from the grammar gives different, incomplete results depending on the order in which a conjunction's conjuncts are visited. Only the first rewritable name is ever expanded. Every rewritable name should be expanded in turn, so that all subsumers are found whatever the conjunct order.

Today `nextSubsumers` declares a mutable `done` flag that every recursive `nextSubsumers2` call shares. The first `ConceptName` that has an entry in `grammarMap` sets it. From then on, each concept visited is returned unchanged. So within one step only the first rewritable name reached is ever rewritten. Which name that is depends on how the conjunction's set happens to iterate. That makes `generateAllSubsumers` miss subsumers, and it can give a different answer for {Professor, Supervisor} than for {Supervisor, Professor}.

I will remove the flag so each name with a rule yields its alternatives independently. Names without a rule, and `TopConcept`, still return themselves. The intent becomes "each result rewrites one name". I still need to check that the conjunction case combines per-conjunct results that way. A test should pin down three things: both conjunct orders give the same full subsumer set, one step on a conjunction and on an existential restriction gives the expected results, and unrewritable concepts map to themselves.